The import block in this activity file is out of order: `kotlin.jvm.functions.Function2` sits among the `androidx.compose` imports and not with the other `kotlin` imports. It should be moved into its proper group so the file is tidy and follows the project's import ordering conventions.

The file imports `kotlin.jvm.functions.Function2` wedged between `androidx.compose.runtime.SnapshotStateKt` and `androidx.compose.runtime.internal.ComposableLambdaKt`. That breaks the grouping. The androidx imports form one alphabetical run, and then, after a blank line, there is a separate group that begins with `kotlin.NoWhenBranchMatchedException` and continues with the `unnamed` imports. The stray line probably got there when someone added a composable lambda and the IDE or a hand edit dropped the import next to the compose imports. I'll move it so it follows `kotlin.NoWhenBranchMatchedException`, which keeps that group alphabetical.

This has no effect on behaviour. Java import order carries no meaning, and the set of imported names stays exactly the same, so there is nothing to test beyond checking that the file still compiles. I'll leave the rest of the block alone. If the project runs an import-order lint or formatter, it should now pass for this file.